The saved-videos screen's code uses bare numbers where Android constants and resource ids belong. The view intent uses a literal action string and hex flags, and the click handler lists one view by a raw integer id. That id stops matching if resources are renumbered, which silently breaks select-all. The values should be named so the code stays correct and readable.

In openVideo, on N and above, the intent is built with the string "android.intent.action.VIEW" and flags 0x10000000 | 0x04000000. Those values are Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, so naming them changes nothing at runtime and makes the intent readable. The @OnClick annotation on onClick lists R.id.ivBack, 2131296362 and R.id.ivDelete. The binding class's comment says 2131296362 is cbSelectAll, pinned in public.xml. That pin is the only thing keeping the raw number valid. If it is dropped or ids shift, the select-all checkbox stops reaching onClick, and nothing fails at compile time.

Using R.id.cbSelectAll ties the annotation to the real resource. I also drop that stale comment from the binding class. The switch inside onClick probably needs a check to confirm its select-all case uses the same symbolic id. A test should confirm that tapping cbSelectAll reaches onClick and that the view intent still carries the same action and flags.